The change-password screen no longer builds against the project's current utility and application APIs. It still imports the old toast helper from the util package, reads the user id through a getter, and sends the request through a generic request call. All of these have moved or been renamed across the codebase. Bring this screen in line with the current helpers so it compiles again. The behaviour must stay the same: a 200 status shows the server message and closes the screen, any other status shows the server error, and bad input shows the format warning.

ChangePasswordActivity builds a params object with uid, old_password, new_password and confirm_password, then sends it to ApiUrls.CHANGE_PASSWORD. The response callback casts the result to ChangePassword. On status 200 it shows getData() and calls finish(). On any other status it shows getError(). The click handler shows the local "密码格式错误或不一致" toast when confirmPassword fails the length checks or isPswdRight is false. The code around it has already moved. The toast helper is now ToastUtils in com.seltadex.utils. The uid is read as the field App.uid rather than through App.getUid(). Posts go through HttpUtil.post, which is how the order adapter's delete call now sends its request. So this file refers to symbols that probably no longer exist.

My plan is to rename in place rather than add local shims or wrappers. I swap the import and the three toast calls to ToastUtils.show, and use App.uid in the params. I replace HttpUtil.request with HttpUtil.post, since this endpoint sends form fields. Params keep being built with newParams() and put(), which the rest of the codebase also uses. ResponseCallback and HttpUtil itself stay under com.seltadex.util, so those imports stay as they are.

The request fields, the status check and the messages must not change at all. The odd non-short-circuit & in the validation condition is outside this task, so I leave it. A test should check that a 200 response shows the data and closes the activity, that a non-200 response shows the error and keeps the screen open, and that the request carries the uid from App.uid.